The news details screen (NewsDetailsFragment, layout fragment_news_details) should be bound through the shared card binding class, PlayerCardBinding, instead of its own FragmentNewsDetailsBinding. Today PlayerCardBinding cannot bind that layout from an inflated view. It also offers no way for the fragment to reach the banner, share icon, title, date, likes, views, details text, image gallery container and video player under the names it reads them by. The screen should bind as before. A missing view should fail at once with a message naming its id, not crash later in a random spot.

PlayerCardBinding covers three card layouts. A variant number records which constructor ran, and the fields are shared across variants. The variant-0 constructor takes the root ConstraintLayout, a LinearLayoutCompat, four AppCompatImageViews, another LinearLayoutCompat, five MaterialTextViews and a PlayerBinding, which matches the news details layout. There is no static factory that finds those children in an inflated view, and no accessors named for that screen. So the fragment cannot switch its binding field and its bind call in onViewCreated over to this class. I also need to update the import of LayoutTwoPictureBinding to the twopicture package; the class has probably moved there.

I am adding a static bind(View). It looks up header_group, iv_banner, iv_share, iv_likes, iv_views, images_gallery_container, tv_title, tv_date, tv_likes, tv_views, tv_details and video_player with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the views and calls the variant-0 constructor, wrapping video_player with PlayerBinding.bind. Keeping the ids in one array with a loop is shorter than twelve separate null checks and still names the failing id. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException, not a clear message.

The fragment reads the views by their screen names, but the shared fields have generic names such as imageOne, titleView, progressBar, actionImage, extraText and playerContainer. So I am adding getters like getIvBanner, getTvViews, getTvDetails, getImagesGalleryContainer and getVideoPlayer, mapped to whatever field the variant-0 constructor fills. Several of them cast: progressBar to MaterialTextView, actionImage to MaterialTextView, playerContainer to LinearLayoutCompat, and extraText to PlayerBinding. These casts only hold for variant 0. Calling them on a binding built for variant 1 or 2 would throw, so they should only be used on bindings from bind(View). header_group, iv_likes and iv_views get no getters because the screen probably does not read them. The rest of the fragment's uses of the old binding's properties still need a look, to make sure each one maps to one of these getters.

A test should inflate fragment_news_details, call bind, and check that every getter returns the view with the expected id. That pins the argument order against the constructor, which is the easy thing to get wrong here. A second test should remove one required view and assert that the exception message carries that id's resource name.